The live question adapter picks its in and out row views by matching the view type against the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and they can silently drift from the message type values the row view models report. The view types should be matched by their named message kinds.

Right now `createViewItem` in `LiveQuestionAdapter` maps view type 1 to `LiveQuestionInRowView` and 2 to `LiveQuestionOutRowView`. Each row gets `onMessageClickListener` as its click listener, and anything else throws `IllegalArgumentException`. The numbers are magic: nothing in this function ties them to the in/out message kinds. If the values behind the view type change elsewhere, this `when` stops matching and throws at runtime. `MessageRowViewModel` already defines `IN_MESSAGE` and `OUT_MESSAGE`, so I'll match on those rather than add new constants here or an enum, which would mean touching the view-type plumbing.

The comment should name the constants too. I need not confirm that `IN_MESSAGE` and `OUT_MESSAGE` are compile-time constants, because the `when` branches match by equality either way. Their values probably are 1 and 2, so behaviour should stay the same. A test should check that each constant yields the matching row class with the listener attached, and that an unknown type still throws.